EarnPointerAction currently declares itself a SuspendFunction1 and returns zj7.a as its "nothing to return" value. The surrounding code is moving its callbacks to the standard Kotlin Function1 and kotlin.Unit. This action should be usable wherever a plain Function1 is expected and should return the standard Unit, so that callers treat it like any other Kotlin lambda.

Right now invoke(Object event) reads the state byte and turns forceRefresh into a 0/1 byte. Every non-zero state goes to the list branch. In the toggle path it casts the event to StateEvent and writes a new value only when holderA.isOn() differs from value.isOn(). Otherwise it just hands back the unit result, which today is zj7.a. Other places, such as SegmentedItemContent and TrendSnapshotCollector, now hold their handlers as kotlin.jvm.functions.Function1. If this class keeps implementing SuspendFunction1, passing it into those slots probably breaks with a failed cast. Its invoke already has the erased Object-to-Object shape that Function1 declares, so switching the interface needs no other method changes.

I'll return kotlin.Unit.INSTANCE instead of zj7.a. I'll also update the comment that promises a repeated event returns that value. The local is still declared as zj7, and it is unclear what that type is, so I need to check that kotlin.Unit.INSTANCE is assignable to it, or widen the declaration. A test should confirm three things. First, an instance built by either constructor is a Function1. Second, both branches return kotlin.Unit.INSTANCE. Third, a repeated toggle event with the same isOn value leaves the holder unchanged.